The draft quest test in DraftQuestTest checks that a new draft shows on the quest management screen, then switches to the "in progress" tab and expects the draft to be absent there. That second tab check is fragile and no longer fits the screen's behaviour. The test should only confirm that the draft appears in the publish tab's drafts list, and should keep checking publishing and deletion.

At present the test builds a draft and reads it back from server.store["getUserQuests"], checking its title, brief, skill level and DRAFT status. It then opens "quest/management", settles, and asserts that "Harbours" is among the visible texts. After that it clicks the tab labelled by R.string.in_progress, settles again, and asserts that "Harbours" is gone from the texts. The second half depends on the tab label resource, on the click helper finding that label, and on the REVIEW-module tab filtering out drafts. Probably that tab no longer behaves that way, or the label lookup is unreliable, so it is the wrong thing to pin in a draft test.

I'll drop the tab switch and its absence assertion rather than rewrite it against another label, because what this test cares about is that the draft is listed among drafts. The import of R then has no use and goes, and I'll trim the comment that mentions the second tab. assertFalse may still be used elsewhere in the file, so I need to check before touching that import. The remaining assertions still pin that publishDraftQuest returns 0 and flips status to PUBLISHED, and that deleteDraftQuest returns 0.